In the My Schedule session list, rows show wrong content after scrolling. A session with no name or no start/end time keeps the title or time range of the session that last used that row, and the date header text can be stale too. The list crashes when the previous entry has no start time. Countdown timers are never stopped. A reused row can be updated by an older session's countdown, and timers keep running after the list goes away. Each row should show only its own session's data, missing times should count as a new day, and countdowns should stop when no longer needed.

When `MyScheduleSessionAdapter` binds a session row today, it only writes `tvSessionTitle` when the name is non-null and non-empty. It only writes `tvSessionTimeStartEnd` when both `startTimeMilli` and `endTimeMilli` are present. The comment even says an empty name "leaves whatever text the recycled view already held". RecyclerView reuses views, so a session with missing data inherits another session's title or time range. I want every one of these fields reset on each bind. The title and the time range are cleared to empty before their conditional writes. `tvMeetingDate` is set to the still-empty `date` value before the start time is examined, so the header never starts from stale text.

The date header comparison has a hard crash. For rows after the first, it reads `myScheduleSessionList[absoluteAdapterPosition - 1]?.startTimeMilli` and then calls `oldItem!!.toLong()`. The safe-call already admits the previous item can be null, yet the next line forces it. A previous session without a start time throws. I make `oldDate` nullable and only format it when `oldItem` exists. A null `oldDate` never equals the `date` string, so the header shows. That is the behaviour I want: an unknown previous day counts as a different day. I'll update the comment to say this instead of claiming non-null is required.

The countdown is the deeper problem. The timer-starting function creates an anonymous `CountDownTimer` and calls `start()`, and nothing holds a reference to it. When a row is rebound to another session, the old timer keeps ticking and writing into the same `TextView`. Two timers then fight over `txtSessionTimer`. The old one's `onFinish` can also hide the view or switch the heading for the wrong session. Timers also outlive the adapter entirely. I need a handle on each running timer so I can cancel it.

The adapter could store the timer in the view's tag or cancel it in `onViewRecycled`. I prefer a private map from `TextView` to `CountDownTimer` on the adapter. Keying by the view matches the real conflict: at most one countdown should drive a given text view. The map also gives me one place to cancel everything. At the top of the function that takes `binding` and `showTimer`, I remove and cancel any timer registered for `binding.txtSessionTimer`. This sits before the check on non-empty start and end times, so a row rebound to a session without times also drops the old countdown. Where the timer is created, I assign it into the map under `textView`. I then override `onDetachedFromRecyclerView` to cancel every stored timer and clear the map, so nothing ticks after the list is gone.

One edge case: a timer that finishes naturally stays in the map until its view is rebound or the adapter detaches. Cancelling a finished `CountDownTimer` is harmless, and the map is bounded by the number of live row views, so I leave that alone. I also need to check whether the timer text view's visibility is reset on rebind, because `onFinish` sets it to `GONE`. That is outside this fix.

Tests should cover four things. First, bind a row with a name and times, then rebind it to a session with a null name and null times, and check that the title and time range are empty. Second, bind a row whose previous list entry has a null `startTimeMilli`, and check that there is no exception and the date header is visible. Third, rebind a row that has a running countdown and check that the earlier timer no longer updates the text. Fourth, detach the adapter and check that all timers are cancelled.